The navigation call in ArticleActivity appends an empty string to the stored home latitude and longitude before parsing them. This is noise that hides what is passed. The same habit appears in other screens. The values should be passed directly, with navigation behaving as it does now.

When the user picks the navigation option, ArticleActivity reads "home_lat" and "home_lng" through SpUtils.decodeString. It appends "" to each result and then calls Double.parseDouble on it. Since decodeString already returns a String, the append only creates an extra string, apart from turning a null into "null". I am removing it here and in the matching spots in MyConfirmActivity, AddressActivity and PUW, where similar redundant "" prefixes and a needless local adapter variable appear. This is a readability pass, not a behaviour change.

The one difference is the null case. With the append, a null becomes the text "null" and parseDouble throws NumberFormatException. Without it, parseDouble throws NullPointerException. The guard just before this call shows the "无法获取定位" toast and breaks out, which probably stops the call when no location is stored. I still need to confirm that it checks for null. A manual check should confirm navigation still opens with a saved location.